Several list adapters that show database rows in the shared row_detail layout repeat the same code. The frequent-records adapter is one of them, along with the accounts, categories and budgets adapters. Each inflates that layout and fills its icon, title and detail text with the theme's two text colors. Any change to how these rows look has to be made in every adapter, and they can drift apart. I want that shared setup defined in one place so every such list renders and colors its rows the same way.

AdapterFrequentRecords extends CursorAdapter directly and calls super with flag 0. Its newView only inflates R.layout.row_detail. In bindView it looks up imageRow, textRow and textDetail by hand. It sets the category icon, the title colored with theme.getTextColor(), and a detail built from the account and the frequency name from listFrequencies, colored with theme.getRowTextDiscreteColor(). After that it fills the amount, sign and next date, and those fields are specific to this table. AdapterAccounts, AdapterEditCategories and AdapterBudgets repeat the same inflate-and-bind steps with different strings.

I'm moving that shared part into an abstract base adapter. The base class keeps the 0-flag constructor and the row_detail newView. It also gets a bindRow(view, theme, icon, title, detail) helper that sets the three views. The helper returns the detail TextView so AdapterEditCategories can chain its visibility toggle. AdapterBudgets overrides newView, calls super, and then shows its progress bar, so newView stays overridable. I could have used a static utility for the binding alone, but then newView and the constructor would still be copied in every adapter.

In this file's bindView, only the icon/title/detail block changes. The database lookups for account, sign and the category icon run exactly as before. The amount, sign and date handling stays as it is and still uses findViewById for textAmount. The imports of LayoutInflater, ViewGroup, CursorAdapter and ImageView become unused and go; TextView stays for the amount. Something to check afterwards is that a frequent-records row still shows the same icon, title, "account - frequency" detail and colors as before. The same check applies to the other adapters that now use the base class.